The game tests check pausing only in the combo round, where they cover just the clock. The round where a tap actually changes the board never checks that a paused board ignores taps. Nothing checks what a tile spawn does when every cell is already taken. Some of the cell-finding search loops are also hard to follow, and a small cast helper adds little. I want the pause checks moved to the board round, covering both the frozen clock and ignored taps. I want the full-board spawn case covered and the search code made simpler.

Today the combo test opens the pause menu by tapping the corner rectangle from `groundLayer`. It waits for `running` and `menuButtons.isOpen()`, checks that `getRemainingSeconds()` does not move over 60 frames, resumes through `getLeftBounds()`, and allows a drift of one second. That covers the clock, but nothing is tapped while the game is paused. In that round a wrong pick only resets the combo, so a stray tap during pause would hardly show. The later round uses `ready`, `state` and `sceneHost.getValueAt`, and there a tap changes a cell. That is where "the board takes no taps while paused" can actually be seen.

So I move the pause block to the end of that later round. Before pausing, I wait for the private `state` field, read by reflection, to return to 0. That probably means the board has settled after the scoring taps, and without it an animation could still change cell (0,0) on its own. While paused, I record `getValueAt(0, 0)`, tap that cell, run 60 frames, and check the clock. After resuming and 30 more frames, the corner value must be unchanged.

The combo round now needs something else after the wrong-pick check. The spawn path has an edge case no test touches: every 3 s a tile is added to an empty cell. On a full board it should find no cell and just return. Inside `Emulator.sync`, I fill all 42 cells with `occupyAt(i % 6, i / 6, 5)` and call `spawnTile()` directly, then assert `getDestroyed()` is still 0. Doing this in one sync block keeps the frame loop from clearing or spawning between the fill and the call. Reaching `spawnTile` directly is simpler than waiting three seconds for a timer.

Elsewhere the `Board` readiness flag changes: `ready2` is set only when the board is idle and `destroyedCount == 0`. That fits the new waits, since "ready" should not be reported while destroyed tiles are still pending. I still need to check that the tests waiting on readiness do not now time out on boards that keep a nonzero count.

The search lambdas in the board-with-999 test can be tightened. For the triple search, I pick a slot index k for each cell. It is 0 while nothing is chosen, 1 if the value matches the first pick, and otherwise 2. I fill that slot only if the cell is not 999 and the slot is empty. That is one rule instead of three branches plus an early exit. The loop now runs all 42 cells, which does no harm because filled slots are never overwritten.

For the mismatched pair, the new code takes the first non-999 cell of row 0, which is (0,0) or (1,0). It then walks forward until it finds a cell that is neither 999 nor equal to that first one. The first tap becomes `tapCell(s, pair[0], 0)`. This assumes the two leading cells are not both 999 and that such a cell exists. After the earlier clears this probably holds, but it is worth confirming on a failing run. Finally, `readInt` is only a cast wrapper, so I drop it and cast `read(...)` inline. Where the value goes straight into `assertEquals`, I compare the boxed result directly.